The order center view registers several local broadcast receivers for its refresh and close events: order detail refresh, refunding, close, finish, received goods, already sent and wait send. None of them is ever unregistered. When the view leaves the screen, the receivers stay registered and keep holding the view and its context. Stale views can then react to refresh broadcasts and leak memory. The view should stop listening when it is detached from its window. It should start listening again if it is attached again, and no receiver it set up should be lost.

Right now each of the register methods in this view builds an anonymous BroadcastReceiver and stores it in the single field mReceiver. Each one then fetches LocalBroadcastManager.getInstance(getContext()) and calls registerReceiver with a fresh IntentFilter for its action string: ACR_ORDER_DETAIL_REFRESH, ACR_ORDER_CENTER_REFUNDING_REFRESH, MER_ORDER_CENTER_CLOSE_REFRESH, and the rest. Nothing ever calls unregisterReceiver. Since each method overwrites mReceiver, the view only keeps a reference to the most recent receiver. Even a cleanup that used that field would release at most one of them.

The root cause is that registration has no matching teardown. LocalBroadcastManager is a process-wide singleton. Every receiver it holds is an inner class that points back at the view, so the view and its context stay reachable after the screen is gone, and the receivers keep firing into a view nobody sees. The natural lifecycle hooks for a custom View are onAttachedToWindow and onDetachedFromWindow. That is where I'll put the cleanup.

I won't lean on mReceiver, because it can only name one receiver. Instead I'll keep a list of every receiver, plus a parallel list of the filter each was registered with. Keeping the filters matters: once I unregister on detach, I need the exact filters to register again if the same view is attached again, for example when a parent removes and re-adds it. A small private helper will take a receiver and filter, add both to the lists, and register right away unless the view is currently detached. Each register method then calls the helper in place of its two LocalBroadcastManager lines. mReceiver can keep being assigned as it is, since other code in the file may still read it, and that still needs a look. I could have given each receiver its own field, but with seven of them a list is simpler and treats them all the same.

The state between detach and reattach is tracked by a boolean, mReceiversUnregistered. It starts false, which assumes the register methods run while the view is being set up and that registering then is correct. That matches today's behaviour. onDetachedFromWindow unregisters everything in the list, sets the flag, and then calls super. onAttachedToWindow calls super first, then re-registers only if the flag is set, and clears it. So the first attach does not register twice. If a register method is called while the view is detached, the helper only records the receiver, and it gets registered on the next attach.

Some edge cases are worth noting. If a register method runs more than once, each call adds another entry, so every duplicate registration is still unregistered on detach. That is an improvement, though it does not remove the duplicates. If the view is never attached at all, its receivers stay registered as they are now. I'm accepting that because it matches the current behaviour. Calling unregisterReceiver for every listed receiver on detach is fine, since all of them were registered before the flag was set.

A test should create the view, trigger a register path, and check that a broadcast with that action reaches the receiver. It should then detach the view and check that the same broadcast no longer does anything. After reattaching, the broadcast should be delivered exactly once, not twice. A receiver added while the view is detached should only fire after the next attach.